When a sticky ad is closed and its container goes back to its inline slot, it comes back wrong. The sticky close button is still on it, it keeps the offset it had as a sticky ad, and the sticky layout keeps moving it on every later layout pass. Any failure logged after the close also crashes, because the handler has already let go of its SDK manager. A closed sticky ad should return to its inline place exactly as it was before it became sticky, and later failure logging should quietly do nothing.

Today, when the sticky view is hidden, `InlineToStickyHandler` sets `hidden`, removes `adViewContainer` from `stickyLayout`, hides that layout and puts the container back into its wrapper. Setup did three things to the container that hiding never undoes. It registered a global layout listener on `stickyLayout` as an inline lambda that calls `positionAd()`. It added the button from `createCloseButton()` straight into `adViewContainer`. And it let `positionAd` place the container, probably through `translationX` and `translationY`. So the restored container still carries the close button and the sticky offset, and `positionAd` keeps firing on layout passes after the ad is gone.

The listener cannot be removed as things stand, because the lambda is never kept anywhere. I will build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and store it in a field, so hiding can pass that same instance to `removeOnGlobalLayoutListener`. I could instead make `positionAd` return early once `hidden` is set. That would leave a dead listener attached to the observer, though, and it would not clear the offset already applied, so removing the listener is the better fix. For the close button I will keep the instance I add, rather than searching the container's children for a `Button` later, which could hit a button that belongs to the ad itself.

Order matters when hiding. I will remove the listener first, then the close button, then reset both translations to 0f, and only then take the container out of `stickyLayout` and hand it back to the wrapper. If the listener went last, a layout pass in between could apply the offset again. Close can probably run before setup has registered anything. In that case `layoutListener` and `closeButton` are null. Removing a null child from a `ViewGroup` should be a no-op, and removing a null listener is probably harmless too, but I still want to check how the observer handles it.

The close path sets `sdkManager` to null on purpose, and the comment there already warns that a later `logFailure` would throw on the `!!`. Rather than keeping that trap, I will make `logFailure` run only when `sdkManager` is present and log nothing otherwise. I will update that comment and the KDoc on `logFailure` to match. The `!!` uses elsewhere, such as the `ScreenUtil.getAvailableSize(sdkManager?.context!!)` call, are a different matter and I am leaving them alone.

The comment by `currentAnchorHeight` is also misleading. It treats `getAvailableSize` as the layout height, when the subtraction only makes sense if it returns the system-bar gap. With a 2400 px decor and a 200 px gap, the layout is 2200 px. I will reword the comment and leave the arithmetic unchanged.

A test should take an ad through sticky and then close it. It should check that the container is back in its wrapper with no close button child, and that both translations are 0. It should then force a layout pass on the old sticky layout and confirm the container does not move. Finally, it should call `logFailure` after the close and confirm it returns without throwing.